Robolectric starts every test with external storage removed, so tests that touch the gallery or the phone's storage each have to remount it themselves. Any test that forgets sees a phone with no storage, which a real device never is. Every app test should start with storage mounted, as on a phone.

PhotoJobsTest has its own @Before, mountStorage, which sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. SaveJobsTest does the same thing inline at the start of galleryAsksForStorageThenCopiesEveryPhotoToDodFoto. Both extend AppTest. Robolectric begins with storage removed, so every new storage-touching test has to remember this line. I could add yet another per-class hook, but the shared base already has a @Before, startServer. Setting the state there, before clearSingletons and the server setup, covers every subclass at once. The order also matters: storage is mounted before anything else in setup runs.

So I remove mountStorage, its @Before import and the ShadowEnvironment import from PhotoJobsTest. The Environment import probably still needs a look, in case other code in that class uses it. I also remove the inline call and its import from SaveJobsTest, and add the Environment and ShadowEnvironment imports to AppTest. The existing photo and gallery tests should still pass unchanged, which confirms the setup now comes from the base class.